The HUD drawing helpers (drawCenteredGlyph, drawProgressBar, drawSplitBar, fillCircle, drawIcon, drawScrollbar, drawScaledIcon) take a batch of type `k_2` and tint it through a method called `H`. These names are unclear, and code that holds an ordinary libGDX `SpriteBatch` cannot call the helpers directly. Neighbouring drawing code is moving to the standard batch API at the same time. The HUD helpers should accept a `SpriteBatch`, tint through the standard colour call, and still hand the batch back white. What they draw, and when they draw nothing, must stay the same.

Every helper here follows one pattern. It sets a tint on the batch with `H(color)`, draws the pixel image, the dot icon or a resolved icon through `LazyTexture.drawAtSize`, and then calls `H(Color.WHITE)` so later drawing is not tinted. The parameter type is `k_2`, a name that says nothing about what it is. Judging from its use, `H` is the colour setter. The public signatures expose this type, so every caller must hold a `k_2`.

The need comes from outside this class. Other drawing code, such as `CourseView.drawCapsule`, `FactionColors.drawEmblem` and `RatingPanel.drawRect`, is switching to `SpriteBatch` and `setColor`. These HUD helpers are called with the same batch that flows through those methods. If only some helpers change, the types no longer match at the call sites. So I am replacing the parameter type in all seven signatures, swapping the import, and turning each `H(...)` into `setColor(...)`.

One alternative is overloads that accept both types, or a small adapter around `k_2`. That would double the public surface and keep the unclear name alive, and the other files are already dropping it, so a plain type swap is the cleaner path. Another option is to set the colour once per frame and drop the per-helper white reset. I am not taking it: callers probably rely on each helper leaving the batch white, and `RatingPanel` documents the same convention.

The behaviour has to stay identical. `drawProgressBar` still returns before touching the batch when width or height is zero or below. It still skips the background when `backgroundColor` is null. It still clamps progress to the range 0 to 1 before rounding the filled width. It still skips the fill when `filled` is not positive or `fillColor` is null. It still widens the bar to at least the smaller of `width` and `max(2, height / 2)`. `drawSplitBar` still returns early when `maxScroll` is zero or below or `height` is zero or below. `drawScaledIcon` still returns when the icon does not resolve or the size is zero or below, and it still tints through `UiDraw.iconTint(color, iconId)`. In each of these early returns the batch colour is never set, so there is nothing to reset. Where drawing happens, the reset to white stays at the end.

Some things need checking elsewhere. `LazyTexture.drawAtSize` has to accept a `SpriteBatch`; if it still takes `k_2`, nothing here compiles, so that signature needs a look. All callers of these helpers have to pass a `SpriteBatch`. Anything else in this class that takes the old type, in parts I am not editing right now, also needs a pass.

Tests should pin down the colour contract and the early exits. With a recording batch, each helper should leave the colour at white after it draws. `drawProgressBar` with a zero width, `drawSplitBar` with a zero `maxScroll`, and `drawScaledIcon` with an unknown icon should not touch the batch colour at all. A progress value above 1 should fill exactly `width`. A small positive progress that rounds to a filled width of 1 should still draw a bar of the minimum width. Null background and null fill colours should each skip only their own draw.